When reading the latest issue hits a forbidden download, the error dialog flashes and disappears right away instead of staying on screen. Users never get to read why the download was blocked. The forbidden-download message should remain visible after the read-latest-issue dialog closes.

Right now showForbiddenDownloadError in ReadLatestIssueDialogFragment builds a ForbiddenDownloadDialogFragment and shows it on childFragmentManager, then immediately calls dismiss(). A child fragment is owned by its host, so when this dialog is dismissed and torn down, its child manager goes with it and the forbidden-download dialog is removed too. The doc comment even describes that as intended, but from the user's side the error just vanishes. The fix is to show the error dialog on parentFragmentManager, the manager that hosts this dialog, so it outlives this one. I then update the comment to say the error now stays visible after dismissal.

I keep dismiss() as it is. Dropping it would also keep the error visible, but the latest-issue dialog would then sit underneath with nothing useful to offer. I reuse the same TAG. A test should trigger a forbidden download and check that ForbiddenDownloadDialogFragment is still present in the parent manager after ReadLatestIssueDialogFragment is dismissed.